Across the adapters and fragments, several local variables and methods carry numbered or misleading names, such as originalFormat1, date1, alertDialog1, setMagnets3 and a user id stored as mitType. Anyone reading the code has to guess what each one holds. The names should describe their contents so the code is easier to follow. Behaviour must not change.

In RecievedListAdapter, the bind logic parses the created date with originalFormat ("yyyy-MM-dd hh:mm:ss") and the receive date with originalFormat1 ("yyyy-MM-dd"). It stores the second result in date1 and formats both with targetFormat. Later, the dialog helper builds alertDialog1 and shows it. The numeric suffixes say nothing about what the variables hold. I'll rename them to originalDateFormat, receivedDate and alertDialog. The plain date pattern is the one that tells the two formats apart, and the "1" on the dialog is left over from nothing. These are locals, so renaming them affects no callers. The shared try block stays as it is: if either parse fails, neither date view gets set.

The same cleanup should reach the sibling code. PurchaseListAdapter and ShareListAdapter have the same alertDialog1. ProductAdapter and OwnFridgeItemAdapter use alertDialogBuilderUserInput for a builder that takes no user input. FridgeFragment has mitType for the user id, setMagnets3 with a capitalized MagnetList parameter, and tn/tn1 in calculateNewIndex. setMagnets3 is a public method, so every caller, including the onSuccess branch, has to be updated, and I still need to check for other callers. Because this is a pure rename, a test only needs to confirm that the dates still display and the dialogs still open exactly as before.